When the saved card returned for a customer has a code shorter than 16 characters, or no code at all, the add-credit-card screen crashes as it tries to split the code into its four input boxes. It should instead open normally and leave those fields empty.

In WebApiGetCreditCardSuccessFulResult the presenter checks only that data is non-null and non-empty. It then takes getCode() from the first card and calls substring(0,4), (4,8), (8,12) and so on into the four EditTexts. A null code throws a NullPointerException. A code shorter than 16 characters throws StringIndexOutOfBoundsException, which the existing comment even admits. I'll guard the whole block, so it runs only when the first card's code is non-null and its length is at least 16, and otherwise does nothing. I prefer this to filling whatever prefix fits. A partial card number in the boxes would mislead the user. Empty fields also match what the fragment's fillCard does once it moves its later substrings inside its own length check and tightens that check from 15 to 16.

Edge cases are a null code, an empty string, exactly 15 characters and exactly 16 characters. Anything beyond 16 characters still shows only the first 16. A test should feed responses with these codes and assert that there is no exception, that the fields stay empty below 16, and that they split correctly at 16 and above. The comment above the block also needs updating to say short codes leave the fields empty.